Several things go wrong in the Dianping search screen. A search near the device runs its network request in a way that blocks the screen until the request finishes. When no position can be found, the screen says it will use the user's city, but no search ever happens. A search that fails can show the results of an earlier search instead of an error. While scrolling, a business without a branch name can show another business's branch. Each of these should behave as the screen already promises, so users see only correct, current results.

In the path that searches near the device, the code builds the signed request and then, in the same callback, creates a DefaultHttpClient, runs the request, parses the "businesses" array and sets the adapter. All of this happens on whatever thread delivers the callback, and that is probably the UI thread. My plan is to move the request and the parsing onto a plain background thread. Whatever touches views goes back through runOnUiThread: the empty-result handling, the adapter, and the failure toast with mContext.finish(). Because the work is now asynchronous, dialog.dismiss() cannot stay at the end of the callback. It has to run when the thread finishes, so I put it after the try/finally inside the thread. The client shutdown stays in the finally block.

The else branch only shows "未能获取到您的位置,将使用您设置的城市" and then closes the dialog, so that message does not match what happens. The simplest way to do what it says is to start this same activity again from getIntent() with the "location" extra cleared to null, and finish the current instance. I expect the screen to search by the user's city when it has no location, but that depends on how onCreate reads the extra, and I still need to check it. The dialog is dismissed in that branch directly.

The AsyncTask's doInBackground returns the static mBusinessesList field. That field is null only before any search has stored a list. After one search succeeds, a failed request returns the old list, and onPostExecute shows it as if it were new. I'll keep a local `found` that is set only when this request parses a list, and return that value. The static field is still assigned, because other code probably reads it. Null now reliably means a network error. In the adapter's getView, the branch text is set only when branch_name is non-empty. A recycled row therefore keeps the previous text, so I'll add an else branch that sets it to "".

Tests should cover three things. First, reusing a row from a business with a branch for one without a branch leaves the branch TextView empty. Second, when the server is stopped, a repeated search finishes the activity, shows the error toast, and leaves the list with no adapter. Third, with both the GPS and network providers disabled, a nearby search finishes the first instance and starts a second one, and that second instance fills the list from the city search.